On the schedule screen, picking a date that has entries in the lunar list resizes the event list. Doing this several times makes the list grow much taller each time, because the new height builds on the last one. Each pick should instead size the list only from how many entries that date has.

Right now, when changelocalDate is in LunarList, the code reads recyclerView's current layout height, multiplies it by mDatalistBeanList.size(), runs the result through DimenUtil.dp2px and writes it back. The next qualifying date then reads that inflated height as its starting point. So the height compounds across selections instead of being worked out fresh. The per-item unit needs to come from somewhere that never changes after the first write.

I'm adding an Integer field, itemHeightBase. It gets the layout height the first time this branch runs and is read from then on, so every later resize uses that same base. A fixed dp constant would also fix it, but it would drop whatever height the layout file defines, so capturing the value once keeps the current behaviour for the first pick. One thing to check: if the initial height is a special value like wrap_content or match_parent, it is negative, and the base is still wrong. That is out of scope here. A test should pick two qualifying dates in a row and check that the second height depends only on the second list's size.